In DeleteLocationClickListener, the field that records whether the delete dialog was opened from the delete list is named `recenter`, even though both constructors take it as `fromDeleteList` and onClick reads it back under that name. The misleading name hides the flag's real meaning and makes the delete flow harder to follow. The field should carry a name that matches what it holds.

Both constructors take a `fromDeleteList` parameter and store it in a public final boolean called `recenter`. In onClick, that field is immediately copied into a local that is also called `fromDeleteList`. So the field name is the only place where the value is described as "recenter", and nothing in this class treats it as a map-recentering flag. The name is probably left over from an earlier use, and it suggests behaviour that the flag does not control. I'll rename the field to `fromDeleteList` and update both constructor assignments and the read in onClick. I'll leave the `mode` field and the two constructors unchanged.

The field is public, so other classes may read `recenter` directly. I still need to search the project for those references and update them, or the rename will break the build. Behaviour should stay exactly the same. A test can confirm that each constructor passes its boolean through to onClick unchanged, in both mode 0 and mode 1.